Signing in with an account that has no display name, such as a plain email sign-up, crashes the home screen and the menu. Such users should instead see the normal greeting with a generic name, just as named users see their first name.

Both screens read the signed-in user's displayName and then trim it to the first word. In HomeEmptyFragment, the non-null assertion on displayName throws at once when it is null. In MenuFragment, null is assigned into the nullable name, and the later name!!.contains(" ") throws. The cause is the same in both: neither screen allows a missing display name. Each field already starts with a greeting value before the assignment, probably "user" on the home screen and "User" in the menu. So the simplest fix is to fall back to that value with an elvis operator, rather than adding a separate guard branch or a new constant. That also keeps the first-name trimming unchanged for real names.

The test should sign in a FirebaseUser with a null display name, open the menu, and check the exact texts of empty_title ("Hi! user") and menu_title ("Hi! User"). This confirms that nothing crashes and that each screen keeps its own default capitalisation.